When Android recreates the game activity in the same process, for example after a settings change, the new activity stops working with the agent. Tasks sent through GameAgent, such as a common showToast, no longer reach it, because the agent objects are made once per process and stay tied to the old activity. The recreated activity should handle tasks just as the first one did.

CymeZo and GameAgent keep a single static instance each, mCymeZo and mGameAgent. Our test helper Game.stop currently clears both fields by reflection after destroying the activity, so every test launch starts clean. That hides the real problem. On a device the process survives a configuration change, the old instance survives with it, and the second MainActivity probably never gets its task handlers registered. I want the production code to cope with this, not the test helper. So I'll drop the reflection clearing and make the agent side rebind to, or be rebuilt for, whichever activity is current. Exactly where that belongs in CymeZo and GameAgent still needs a look.

The edge case is the order of events. MainActivityTest already checks that PayTaskHandler, AdTaskHandler and GameTaskHandler are null once the first activity is destroyed. I'll extend that test. After those null checks it assigns a freshly set-up MainActivity to Game.main and sends a showToast task with the message "again" through GameAgent.execTask. It then settles for 200 ms and asserts that ShadowToast's latest toast text is "again". That shows the handlers come back and run on the new activity. Without the reflection clearing, every other test that launches twice also exercises this path.